The connection overview panel computes the vertical gap between stations in its third column with an explicit cast to double that appears redundant. I'd like that expression simplified so the layout code is easier to read and stops drawing redundant-cast warnings, with the layout itself unchanged.

In the part of JComponentConnectionOverview that places the directly connected and gateway stations, col3StationYGap is ALL_LINES_HEIGHT divided by stationsCol3.size(), with the size cast to double. The first station then starts at half that gap, and each further station moves down by it. The cast only matters if the division would otherwise be integer division. I expect ALL_LINES_HEIGHT is a double constant, but I still need to check its declaration before dropping the cast. If it is a double, Java already promotes the int size to double, so the cast is noise and results are identical.

If ALL_LINES_HEIGHT turns out to be an int, removing the cast would truncate the gap and shift the station positions. In that case the cast must stay. I'm keeping this to one expression and leaving the other column computations alone. An empty stationsCol3 gives a division by zero whether or not the cast is there, so this cleanup does not change that case. A useful test fixes the Y positions of several third-column stations for a few station counts, including ones that do not divide ALL_LINES_HEIGHT evenly, and checks they match before and after the cleanup.